In MessageEventChoicenessActivity, a MessageEvent that arrives without a "msgBean" extra wipes out the message the screen is already showing. Later code that relies on that field then sees null. Any exception in the event handler is also swallowed with no trace. The current message should survive such events, and failures should show up in the log.

Right now notifyEvent writes the cast result of event.getExtras().get("msgBean") straight into the messageBean field, and only afterwards checks it for null. An event with no bean, such as one that only carries an id for the read-status handling further down, clears the field even though the WebView keeps showing the old page. Anything that reads messageBean later may then fail on null. I'll put the cast result in a local first and assign it to the field only when it isn't null, then load its URL as before. That keeps the existing null check and changes nothing for events that do carry a bean.

The catch block is empty today, so a ClassCastException or a null from getExtras() vanishes without a trace. I'll log it with Log.e and the exception, which means importing android.util.Log. A test should send an event with no msgBean after one that has it, and check that messageBean still holds the first bean.